The theme objects use PascalCase for their properties, as in MaodouFonts.Numeric or MaodouColors.PrimaryText. This does not match Kotlin's usual lowerCamelCase for properties and makes the call sites look inconsistent. Rename these members to lowerCamelCase across the codebase, with no visual change.

In this file, NumberStyle is the span style put on digit runs matched by NumberRuns. It forces bold, upright, tabular figures in the numeric family, and it points at MaodouFonts.Numeric both in its fontFamily and in its KDoc. Once the theme object renames Numeric to numeric, Text to text and NumericStyle to numericStyle, this reference no longer compiles. So I am updating the property access, and the KDoc too, so the doc keeps pointing at a real member. The color properties on MaodouColors follow the same lowerCamelCase rule, and every caller changes with them.

I am doing a plain rename with no deprecated aliases. The objects are internal to the app, so a clean cut is simpler than keeping old names. The compiler will catch any call site I miss. No behavior should change: NumberStyle keeps the same weight, style, synthesis and "tnum" settings. Screenshot tests, if the project has any, should show identical output.